The action listener field in InnerNativeMgr has a misspelled and misleading name, onThridPicActionListener. "Thrid" is a typo, and "Pic" suggests the listener only serves third-party picture material. In fact it handles dismiss, jump and other interactions for the media view, the express render view and the nested jump callback. I want the field to have a plain, accurate name so readers are not misled about its scope. Behaviour must stay exactly the same.

InnerNativeMgr keeps a private TPInnerNativeSplashFactory.OnActionListener field. Its Javadoc says it handles interaction between the html material and the Android side, including jump, close, touch and fling. That single instance is passed into TPInnerMediaView.setVideoConfig and setPayloadInfo. It is also passed to the ExpressView constructor in getExpressRenderView, and an inner callback calls its onJump directly. The current name, onThridPicActionListener, carries a typo and hints at a narrower purpose than the field actually has.

The fix is a pure rename to onActionListener. That is the generic name the Javadoc already implies, and it matches the interface type. I considered splitting the listener into separate per-consumer instances. I'm not doing that, because every consumer shares the same dismiss and jump handling today, and duplicating it would risk the copies drifting apart. The field is private, so the rename stays within this class. There are four use sites: the two TPInnerMediaView calls, the ExpressView construction, and the onJump forwarder inside the anonymous callback. All of them must be updated together or the class won't compile.

I still need to check for any reflective or string-based access to the old field name elsewhere in the project, though a private field probably has none. No behaviour changes, so no new test is strictly needed. A compile plus the existing native ad flow checks should confirm that dismiss and jump still reach innerSendEventMessage through the renamed listener.